The contact dialog's divider between the service rows still uses the old brand-prefixed name in its layout, unlike the neutral names being adopted across the app's views. The layout is being tidied to a neutral name, and the dialog must keep working against it. The module should build again, and the dialog should behave exactly as before: the divider shows only when there is a sales contact with a name and phone, and is hidden in every other case.

The contact dialog reaches the divider through the generated binding field xfsServiceLine. It sets its visibility in five places. It hides the divider, along with callServiceButton, as soon as showSalePhone() is true. It hides the divider again when the sales contact yields nothing usable. It shows the divider, together with contactServiceLine, when a contact is present. It hides the divider in the plain customer-service branch, where only callServiceButton shows customerServicePhone. The id in the layout is probably being renamed to service_line, so that brand-neutral naming matches the other binding renames going on (mTvTakePhoto, unfoldCheckBox). Once that happens, xfsServiceLine no longer exists and this file stops compiling.

View binding derives field names straight from view ids and offers no alias. Keeping the old id only to spare this file would undo the cleanup, so the right fix is to point every reference at serviceLine. Each visibility assignment stays as it is, since the logic is not meant to change. Mixing old and new names is impossible because only one field is generated. I still need to look for any other users of the old id elsewhere, such as styles, other layouts or tests, and confirm that the layout really carries the new id.

A test should pin the three visible outcomes. With showSalePhone() true and a non-empty customerSaleContact, both serviceLine and contactServiceLine are visible. With showSalePhone() true and a missing or empty contact list, serviceLine is gone. With showSalePhone() false, serviceLine is gone, and so are contactServiceButton and callButton.